The shared static lists of music and pictures keep growing every time the main activity is created again, for example when the phone is rotated, so the same file appears several times in the lists the other activities use. Separately, if the external storage root, the /mnt/emmc directory, or a folder being walked cannot be listed, the scan crashes instead of just finding nothing there. Each file should be listed exactly once per scan, and a folder that cannot be read should add nothing rather than crash the app.

Right now findAllFiles only appends to the static music and pictures lists and never resets them. Because the lists are static and the scan runs each time the activity is created, a second creation adds every file again. The comment on the two lists even states this append-only behaviour. The fix I want is to clear both lists at the start of the mounted branch, just before the scan fills them again. When storage is not mounted, the lists keep whatever they held last, so the other activities still have something to show. I'm clearing inside the mounted branch rather than at the very top of findAllFiles for that reason. The comment needs updating to match.

The crash comes from File.listFiles() returning null when a path is not a directory or cannot be read. I see three spots that index the array without checking. The first is the listing of Environment.getExternalStorageDirectory(). The second is the /mnt/emmc listing that sets pocet. The third is findFilesRec's sdDirList. Callers check exists() before recursing, but exists() does not mean the path can be listed. So I'll treat a null array as empty in each loop bound and in pocet, and update findFilesRec's doc comment to say an unlistable directory adds nothing.

For tests, I'll create the activity twice over the same fake storage and assert the counts still equal the number of files, which pins down the clearing. A second test will delete the mounted storage root and set up the activity. It should assert that it does not crash and that both lists are empty.